The HTTP request layer is written against unclear single-letter types and methods such as e.aa, aa.a_2, ab and s.a_2. Nobody can tell what a call like requestBuilder.a(url).a(tag) or builder.a(key, value) does without tracing it, which makes the request classes hard to read, review and extend. The request base class, its subclasses, the call wrapper and the API requester should use the readable public okhttp3 types and method names. Every request must still carry the same URL, tag, headers and body as it does now.

Right now OkHttpRequest keeps a single builder of type aa.a_2 per request object. build(callback) first creates the body and passes it through wrapRequestBody. Then prepareBuilder writes the url and tag and calls applyParams, and finally the subclass finishes the request in buildRequest. applyParams reads the headers map, not params. It returns early when that map is null or empty. Otherwise it adds each key with "" in place of a null value and sets the collected headers on the builder. None of that behaviour is wrong. The only problem is the vocabulary: every call is a or b, so the meaning of a line depends on which overload the letter resolves to.

I want to move to Request, Request.Builder, RequestBody and Headers.Builder with a one-to-one mapping and no change in logic. The chained a(url).a(tag) becomes url(url).tag(tag). The per-header a(key, value) becomes add, and since the keys come from a map they are unique, so add and set would give the same result unless two keys differ only in case. Setting the built headers becomes headers(builder.build()), which replaces the headers on the reused builder, the same as now. I'm deliberately not reordering build() or merging wrapRequestBody into buildRequestBody, because MultipartRequest relies on the wrapped body reaching buildRequest so progress reporting keeps working. The abstract signatures change types, so GetRequest, MultipartRequest, OkHttpCall and ApiRequester have to move in step. Whatever other subclasses exist still need a check.

A test should build a GetRequest and check the URL and tag. It should also check that a null header value comes out as "" and that a null or empty headers map adds no headers. GET should have no body, and a multipart request with a callback should post the wrapped body.